The full-screen gallery's photo pager does nothing at the moment. Its adapter has no working page logic, so opening a photo from the camera shows no pages. Swiping between photos in the folder doesn't work, and tapping a photo never reaches the gallery screen to show or hide its controls. After a photo is deleted, the pager should drop that page instead of showing stale content. Large camera photos should show sharply without being loaded at full resolution. This matters because browsing, sharing, editing and deleting in the gallery all depend on this pager.

Right now every meaningful method of PhotoPagerAdapter is declared native with no Java body. That covers the listener setter a, instantiateItem, destroyItem, isViewFromObject, getCount, getItemPosition and onViewTap. The same is true of its ViewHolder's ViewBinder, so photoView is never bound either. GalleryActivity is getting real bodies at the same time: its onCreate builds the adapter with a photo list, calls a with a GalleryViewTapListener, and attaches it to photoViewPager. For any of that to do something, the adapter needs plain PagerAdapter behaviour.

The simple parts are standard. getCount returns photos.size(). isViewFromObject compares by identity. destroyItem removes the view from the container. onViewTap forwards to the stored viewTapListener; it will probably throw if a was never called, but GalleryActivity sets it in onCreate. In instantiateItem I inflate item_photo_pager, build a ViewHolder, and take the PhotoViewAttacher from the photoView. The adapter registers itself as the view-tap listener and a PhotoPagerTapListener for photo taps. Note that the attacher field only remembers the most recently created page.

For the bitmap, I first decode bounds only. Then I double inSampleSize while half the current reduction still meets or exceeds the screen's width and height. This gives the largest power-of-two reduction that still covers the display. If the bounds decode fails, outWidth and outHeight are not positive, so the loop never runs and sampling stays at 1. Small images also stay at 1. If decodeFile returns null, the page is simply empty.

For deletion, I could track each page's photo and report a new index from getItemPosition. Returning POSITION_NONE is simpler: every page rebuilds on notifyDataSetChanged, and a ViewPager holds only a few pages, so that is cheap. The ViewBinder also needs real bodies: bind photoView to R.id.photoView, and unbind it, throwing if it is unbound twice. Tests should check three things. Opening with a path lands on that photo within its folder, with the adapter count matching that folder's photos. A swipe changes the shared photo. Confirming a delete removes the page, or shows the empty view when no photos are left.